If the game creates the floating button before SDK init has fetched its config, the button's popup menu stays empty for good. The rows are taken from the config only once, when the button is made, and never again. The menu should show the entries from whatever config the SDK currently holds each time it opens. Any announcement or message dots already set should carry over. Separately, the account-centre entry in the menu opens its page even when nobody is logged in. It should behave like the SDK's person view and ask the player to log in first.

Today the FloatMenuView constructor builds one row per EntryItem in KkkService.sdkConfig.getEntries(). If sdkConfig is still null, it builds from an empty list instead. The result becomes contentView and is never touched again. A game that calls createFloatView right after init, before the config reply lands, therefore gets a button whose popup has no rows, and the menu object never looks at the config again. There is also a second problem. open() maps any id found in AccountActivity.PAGE_ENTRIES straight to AccountActivity.start, so the account centre at index 3 opens with no login check. FloatView's own id "2" branch does the same thing with AccountActivity.start(activity, 3).

I'll keep the LinearLayout as a field, make it contentView once, and move the row building into a method. The constructor calls that method, and FloatView calls it each time the popup is about to be shown, just before it measures the content. I could instead rebuild the menu object from the config callback, but that would tie this class to init timing, and the popup would still hold the old view. Rebuilding on open is simpler. To avoid tearing down rows on every tap, I compare the entries list against the last one shown, by identity. That only saves work if getEntries() hands back the same list object each time, which is probably so but needs a look. If sdkConfig is null, a fresh empty list is made on each call, so the compare never matches. The cost is rebuilding an empty menu, which is cheap.

A rebuild clears list and the dots map, so dots set earlier would be lost. I'll have setAnnouncementDot and setMessageDot record their state in fields, and reapply it with updateDots after the rows are rebuilt. For the login problem, index 3 in open() should go through SdkCenterManger.showPersonView, which presumably does the login check. FloatView's id "2" branch should get the same treatment, since that id is the account centre there.

The test should make the game activity, call init, and call createFloatView before the config arrives. It then waits for sdkConfig, taps the button, and expects four rows. Clicking the second row with no one logged in should toast "请先登录" and start no activity. The existing test that checks the menu's row text should keep passing unchanged.